The chart tasks reach the same shared chart helpers under several different names: one set in this task, others elsewhere. That makes the helper class hard to follow and keeps near-duplicate entry points alive. I want every chart task, this one included, to use one agreed name for each helper: label formatting, plotting a point while advancing the year, and building the three-series line data. Chart output must stay the same.

This task builds each legend label by passing a StringBuilder, the label name, " - " and a percentage to UiHelper.appendLabelValue, then appending "%". In the yearly loop it plots deposit and interest itself but hands the total point to UiHelper.addPointAndAdvance, which both adds it to totalSeries at x and returns the next year. It then passes the deposit, interest and total series to UiHelper.buildLineData. The other chart tasks do the same three jobs through these names as well as appendWithValue, addPointAndIncrement, addPointAndNext, datasetOf and buildDataset. The unified names are appendValues, addRateAndSum and buildInvestmentSet, and every task is moving to them, so this file has to switch too. The old names probably will not survive in UiHelper.

I only swap the names. Argument order and count stay as they are, so the unified helpers have to accept exactly these parameters: builder, name, separator, double; then point value, series, x, current year, step; then deposit, interest, total. I still need to check that each unified helper behaves like the one it replaces, above all that addRateAndSum returns the advanced year the loop depends on. A test should pin down that the labels still read name, " - ", value, "%", that every year gets one total point at the matching x, and that the line data keeps deposit, interest and total in that order.